In the edit screen's image scaling and form-building code, several local names say the opposite of what they hold. In the landscape scaling helper, the variable called "height" carries the new width and "width" carries the new height, so the doc comment has to explain the swap. In the upload form, the timestamp sent as UpdateWaktu is held in a local called CreatedTime. Readers are misled, and the next person to edit this code could easily introduce a real bug. Rename these locals so they match what they hold, with no change in behaviour.

Right now scaleDeminsFromWidth computes min(maxWidth, 75% of actualHeight) into a local named height. It then multiplies that by imgRatioH into a local named width. It passes them to Bitmap.createScaledBitmap as height, then width. Because createScaledBitmap takes width first, the output is correct: 4000x3000 becomes 1024x768, and 1500x1200 becomes 900x720. Only the names are backwards. The doc comment spends three sentences warning about this. I'll rename the locals to newWidth and newHeight and keep the same argument order. I'll also cut the comment down to describe the values directly and keep the worked examples, which still hold.

I could instead swap the argument order and leave the names as they are. That would make the call look natural, but the names would still describe the wrong thing. Renaming keeps every computed value and every argument position the same, so the behaviour can't drift. The int casts and the Math.min stay untouched. Callers don't change, because the method signature stays the same.

In the form builder, CreatedTime holds Utils.getCurrentTimeUsingDate() and is sent as the UpdateWaktu field. The comment just above it already calls the value UpdateWaktu. I'll rename the local to UpdateWaktu so the comment, the variable and the form key agree. The timeMillis ordering comment nearby is unaffected.

Sibling activities in this project have similar naming issues and are being cleaned up alongside this one. Any test should only confirm that nothing changed. Scaling 4000x3000 should still give 1024x768, 1500x1200 should still give 900x720, and the UpdateWaktu form part should still carry the current timestamp.